The animated XP bar's layout code does not build. The part that places the yellow mask and the yellow fill reads and writes per-axis local position members on RectTransform that RectTransform does not have. RectTransform keeps its computed local position under other names. The code should work against what RectTransform actually provides, and the bar must behave as intended. The mask lines up with the background's y at the target x. The yellow fill stays visually fixed while the mask grows. Both sit at z = 0, and nothing is marked dirty when they are already in place.

The method compares each rect's wanted local position with its current one. If they differ, it shifts anchoredPosition by the gap, so the local position lands on the target without needing to know the anchor setup. It then zeroes z and calls markDirty. For the mask, the target is maskX horizontally and the background's local y vertically. For the yellow, the target is the negated mask x (a mask at -75 puts the yellow at +75 inside it) and the mask's y. The logic is sound, but every read goes through localX, localY and localZ, and z is written through localZ. RectTransform stores the computed values as posX, posY and z. Its getLocalPositionX calls recalculate and then returns posX, which confirms these fields hold what the code means.

I will keep the structure exactly as it is and rename the member accesses to posX, posY and z. I could call getLocalPositionX instead, but the method already refreshes each rect explicitly right before reading it. Writing z still needs direct field access followed by markDirty, so switching to getters would only mix two styles without gaining anything. The explicit refresh has to exist on RectTransform as a public call that runs recalculate. It should also stay in place before every read, so that the anchoredPosition written to the mask is reflected when the yellow reads the mask's x and y. I also need to check that the reflective field table for AnimatedXPBar refers to the current field names.

A test should pin down four things. After the update, the mask's local x equals maskX and its y equals the background's local y. The yellow's local x is the negative of the mask's local x and its y equals the mask's y. Both z values are 0. When everything already matches, neither rect is marked dirty and anchoredPosition does not change. A non-zero starting z should be enough on its own to trigger the correction.